The settings screen decides whether to show the "default home screen" entry through a method whose name suggests it fetches PIN information. The actual rule concerns Vitotrol installations with a current device, so the name misleads readers. Rename it to match what it decides, with behavior unchanged.

Inside SettingsFragment, the list that builds the settings items adds the clickable default home screen entry only when getPinInfo() returns true. That method has nothing to do with PINs. Its comment says only Vitotrol installations with a current device offer a default home screen. Its body walks service.getConfigurationController().getInstallationsController().getActive().getActive().getDeviceType() and checks the type before the current-device lookup. Anyone reading the call site would assume it is about PIN state, so the name invites misuse and confusion.

I am renaming it to shouldShowDefaultHomeScreen, a boolean question that fits the single caller in the item-building code. The body stays the same, including the assumption that the selected installation has a device and the short-circuit order. That way, nothing about null handling or visibility changes. The method is private, so only the call in this class needs updating. A test only needs to confirm that the entry still appears for a Vitotrol installation with a current device, and not otherwise.